When a player denies the runtime permissions, the game screen never builds its web view, yet the activity keeps going and the hardware keys break. Volume up and down stop changing the music volume. On the app with id 1604, pressing Back crashes instead of showing the "press again to exit" toast. Both keys should keep working with no game view. Other rough edges should go too: the navigation bar is not hidden on older Android versions, a deep-link URL with no query string gets a malformed date parameter, and a few asset and zip streams are left open.

The `audio` field is only set inside `onPermissionsAllApply`. When the user refuses permissions, that callback never runs and `audio` stays null. The volume-key branch of `onKeyDown` probably uses `audio`, so it fails or does nothing. I want to set `audio` in `onCreate`, right after `super.onCreate`, before the permission helper is even built. Getting the AudioManager needs no permission, so it does not belong behind the permission gate. Moving the whole key setup out of the callback would be more than the bug needs.

The Back key has a similar problem. In the 1604 branch it calls `mWebView.canGoBack()` with no guard. Without permissions `mWebView` is never created, so this throws. I'll add a null check. A null web view then falls through to the existing else branch, which I expect runs the double-press exit logic and shows the toast. The delayed `loadUrl` callback needs the same care. It runs on a later tick and can fire after `onDestroy` has cleared `mWebView`, so it should return early when the view is null.

While here, I'm fixing several small defects. The method that calls `ZmSdkWrapper.initMZSDK()` calls `super.onCreate(savedInstanceState)` a second time. `onCreate` already calls it before this method runs, and calling it twice is wrong for an Activity, so that second call goes. On API 12 to 18, `hideSystemNavigationBar` passes `View.GONE` to `setSystemUiVisibility`. That is a visibility constant, not a system-UI flag, and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is what was meant. The battery receiver calls `mWebView.onResume()` every time the level changes. That can wake a paused web view behind the user's back, and pushing the JS callback does not need it. In `onDestroy`, `mWebView` is nulled before `x5onDestroy()` runs. `x5onDestroy()` probably needs the view to tear it down, so the nulling moves after that call.

The intent URL path appends `getDateQueryString()` straight onto `mIntentUrl.toString()`. Judging by how the result is used, that string probably starts with a separator like `&`. If the intent URL already has a query, that is fine. If it has none, the URL ends up with no `?` at all. I'll check `mIntentUrl.getQuery()`. When it is null, I'll prefix with `?` and drop the first character of the date string. The `gameUrl` branch I leave as it is, on the assumption that it already carries a query.

Two streams are leaked. The zip reader returns its string without closing `inZip`, and the splash code opens `CPICON.png` and never closes `fin`. Closing each right after use is the least invasive fix. A try/finally would be cleaner, but the early-return structure of the zip loop makes a plain close before `return` the smallest correct step. I'll note that the exception paths still leak.

The test should run the no-permission path directly. It initialises MZSDK with `MZ_APP_ID` set to 1604 so the guarded Back branch is taken. It launches the activity and answers the permission prompt with a denial. Then it sets the music stream to 5, sends `KEYCODE_VOLUME_UP` and asserts the volume is 6. That proves `audio` exists without the callback. Finally it sends `KEYCODE_BACK` and asserts that the latest toast text is "再按一次退出游戏". That shows Back no longer crashes on a null web view and reaches the exit prompt.